On the plan screen, tapping an object's marker (a door sensor, say) opens its action sheet, but the sheet closes by itself when the objects' states refresh automatically. It should stay open through refreshes until the user hides it.

Right now the sheet's confirmValueChange lambda reads state.liveCameraId directly, so it captures the whole current state. Each refresh delivers a new state, which means a new lambda. As I understand rememberModalBottomSheetState, it remembers its sheet state per confirmValueChange lambda, so a new lambda gives a fresh sheet state. The open sheet is dropped even though showActions is still true. Keying or remembering the lambda on state would not help, because it would still change on every refresh. Dropping the live-camera check is not an option either, since the model must only hear of hides when no live camera is open.

So I'll read liveCameraId through rememberUpdatedState. The lambda then holds that remembered holder and the model rather than the state, and stays the same across refreshes, while a hide still sees the current camera id. The hide behaviour is otherwise unchanged: the model is told only when no live camera is open, and the lambda still always returns true. A test should open the sensor's sheet through model.onMapItemClick, wait until a refreshed state with loading as Success arrives, let a few frames pass, and then check that showActions is still true and "Restore" is still on screen.